On this track screen, the online stream and the offline player misbehave. Leaving the screen while the stream is still buffering can throw an error, or the audio starts anyway once buffering finishes, with the app in the background. Tapping the listen-online button again, or finishing a download, builds a fresh player while the old one stays alive. The old one keeps holding resources, and its seek-bar updates may keep running. Streaming should begin only when the user asked for it and is still on the screen, and only one player of each kind should exist at a time.

Right now every tap on the online button calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online. The previous player is never released and its updater is never taken off the handler. Offline_prepareMediaPlayer works the same way, and the comment says the download-complete receiver calls it again. The online onPrepared listener calls start() every time, no matter what happened while the stream was buffering. In onPause, pause() runs on mediaPlayer_online without any check. If preparation is still in progress, that is probably an invalid-state call. It also does nothing to stop the later onPrepared from starting playback once the activity is no longer in front.

I'll release any existing player, and remove its updater callback, before building a new one in both prepare methods. That ends the leaks without changing how either method is called. For the start, I'll keep a flag that records whether the user actually asked for playback. The click sets it. onPrepared starts only if the flag is set, and clears it when it does. onPause clears it, and calls pause() only when isPlaying() is true, so an unprepared player is never paused. onPrepared still fills in the total duration and calls updateSeekBar even when it skips the start. Setting the flag right after the prepare call is fine, because the prepared callback arrives later on the main thread.

Other track activities share this same pattern, so the same edit probably has to go into each of them. The remaining ones still need a look. A test should check four things: backgrounding during buffering produces no sound and no exception, repeated taps leave a single active online player, a finished download leaves a single offline player, and a normal tap still starts playback.